Our schedulers and observers return and accept a local Disposable2 type instead of RxJava 3's standard Disposable. This means they cannot hand their handles to, or take handles from, ordinary RxJava code. Make the scheduling and subscription APIs speak RxJava 3's Disposable throughout.

Right now SingleScheduler2's schedule(Runnable) and its worker's schedule(Runnable, TimeUnit) both declare Disposable2 as the return type. The worker version also types its early-return EmptyDisposable.INSTANCE as Disposable2 when the worker is already disposed. These signatures override TaskScheduler and Worker2, whose contract is also built on Disposable2. So I can't change this file alone. The switch has to go through the base class, HandlerScheduler, ScheduledTask, SubscriptionObserver.onSubscribe and the observer classes together, or the overrides stop matching.

I'm adopting io.reactivex.rxjava3.disposables.Disposable directly rather than keeping Disposable2 as an adapter. A wrapper would add a layer of indirection at every boundary. EmptyDisposable must still be assignable to the new type, which probably means it implements the RxJava interface too; that needs a check. The behaviour should stay identical. A test should check that scheduling returns an RxJava Disposable and that a disposed worker still returns the empty instance.